In the chat view model, the method that applies a red packet's new state to its message has the same name as the lookup that returns a message's position by client ID. The overload hides what the method does and makes call sites misleading. It should get a name that says it updates the message.

Right now there are two getPositionByClientId methods. One takes a String and returns an index. The other takes a Pair of clientMsgID and red packet state and returns nothing. The Pair version calls the String version, gets the index, returns early if it is negative, and then updates the message in the list. The name says "look up a position", but the method actually changes a message, so anyone reading a call like getPositionByClientId(new Pair<>(clientMsgID, state)) is misled. I am renaming the Pair overload to updateMsgByClientId. That matches the EVENT_UPDATE_MSG_BY_CLIENT_ID event the activity already listens to. The String lookup keeps its name because it really does return a position.

This is a rename only, and the method body stays as it is. The callers have to change along with it. One is the onSuccess callback in the red packet flow in this view model. The other is the LiveEventBus observer in ChatActivity. I should still search the project for any other callers of the Pair overload. Since behaviour does not change, a test only needs to check that both the event path and the callback path still update the message's red packet state, and that an unknown client ID is still ignored.